The auth step pages (phone, credit, school and others) all do the same few jobs, but each one names them differently: reloading the page's state, reacting to a child's button event, pushing new progress to the shared progress view, and updating a status child page. Because the names differ, shared code cannot call these hooks the same way on every page, and a page can drift out of step with the common base and interfaces. The phone auth page should use the same shared hook names as its sibling pages, and its behaviour should stay exactly as it is now.

Right now the phone auth page has its own names for its hooks. It exposes refreshStatus() as its override for reloading state, and loadData() and retryAuth() call it. It handles child button events in onClick(View, Map). It tells the progress view about new data through updateProgress(). It pushes a new status into an existing PhoneAuthStatusFragment with updateStatus(status). It fetches apply progress with requestManager.sendRequest. The sibling pages each use other names for the same jobs: CreditAuthFragment has handleAction, reloadIfNeeded, onAuthPassed and refreshVerifyCode, and SchoolAuthFragment has onSubmit, reload and notifyAuthChanged. So no single contract covers all of these pages.

The fix is a straight rename to the shared vocabulary. The reload hook becomes refresh(), which probably matches Refreshable now that the credit and school pages call ((Refreshable) f).refresh(). The click handler becomes onViewEvent(View, Map), the same override the credit and school pages move to. Progress notification becomes loadProgressInfo(). The status child call becomes setAuthType(status). The progress request goes through requestWithLoading with the same URL, params, callback and trailing false. I am not wrapping the old names in adapters or leaving aliases. Two names for one hook is exactly the drift I am removing. Both refresh() and onViewEvent carry @Override, so the compiler will report any mismatch with the base or interface.

Ordering has to stay the same. In handleApplyProgress the shared ApplyProgressInfo is still set before loadProgressInfo() runs, so the progress view reads the new data, and I update that comment so it names the new method. The mobile-save path still saves the entity, then calls loadProgressInfo(), then applyAuthStatus. In retryAuth, both the NetError and UnPass branches still set the mobile status to "1" before refresh(). loadData() still refreshes only when shouldLoad is true. The poll loop and the btn_next path keep their logic.

Other things have to change with this. PhoneAuthStatusFragment must offer setAuthType. RequestManager must offer requestWithLoading, and I still need to check that it behaves like the old sendRequest, especially around the loading indicator and what the final boolean means. AuthFragment or the shared base must declare refresh, onViewEvent and loadProgressInfo. Every caller of the old phone page names, in the host or other fragments, needs a search so nothing still calls refreshStatus or onClick(View, Map). A leftover onClick(View, Map) would still compile as a plain overload and quietly never be called.

Tests should check that behaviour is unchanged. Loading with shouldLoad set calls refresh once. A retry from NetError or UnPass resets the status to "1" and refreshes. A progress response is stored globally before the progress view is refreshed. Polling continues while the mobile result is absent or "2". An existing status child gets its new auth type instead of being recreated. A btn_next event reaches onViewEvent and keeps the mobileNo form value.